The COMTRADE event exporters carry redundant arithmetic and casts that make the code harder to read and trigger IDE and compiler warnings. Examples are a no-op "/1" in the event timestamp used for .cfg and .dat file names, and an unnecessary float cast in the time-zone offset formatting. These should be tidied up so the code reads plainly. Exported file names and offset strings must stay exactly the same.

The .cfg and .dat file names are built from the event start time plus a pretrigger offset. That offset is pretrigger samples times (1.0f / sampleRate * 1000), then divided by 1 before the long cast. The operand is already a float, so dividing by 1 changes nothing. I'll drop it in both places so the two expressions stay identical. In the time-zone formatting, `off` is declared as a float from Math.abs, so `off / (3600 * 1000)` is already floating-point division. The explicit (float) on the divisor adds nothing, and minutes still come out fractional before the int cast.

The one edge case I have to respect is exactly that. If `off` were an int, removing the cast would silently turn this into integer division, and `m` would always be zero. Because it is a float, the result is unchanged. The hours line casts `off` to int before dividing and I leave it alone. This fits the wider cleanup where the configuration elements now return typed values, so the other exporters lose their casts too. Tests should pin down that a half-hour offset such as +5:30 still renders its minutes. They should also check that file names for a known pretrigger and sample rate are unchanged.